The address selection file only has the selectable card for a single address. Nothing on screen actually lets a user pick which saved address to deliver to. We need a full screen that lists the user's addresses, marks the current primary one, and shows an empty state when there are none. The user should also be able to get to the form for adding a new address. Tapping an address should make it the primary address, which is the one the home bar displays, and then close the screen. Without this, the delivery address cannot be changed from the UI.

Right now this file holds only `SelectableAddressCard`, which draws one address with a selected state. There is no composable that loads the user's addresses or acts on a choice. The pieces exist elsewhere, though. `AddressViewModel` exposes `allAddress` and `primaryAddress` as flows and has `observeAddresses` and `setPrimaryAddressForCustomer` to fill them. The composable lambdas for this screen live in a singleton object: a title text reading "Select Delivery Address" and others whose purpose I infer from where they are used. I want a screen class with a `Content()` composable that ties these together.

For state, I create the view model through `rememberViewModel` and collect both flows with `collectAsState`. A `LaunchedEffect` keyed on the view model starts observing the addresses and resolves the primary one once. I lay the screen out as a `Scaffold` holding a `LazyColumn` with the design system's `lg` content padding and `md` spacing. I use a lazy list rather than a scrolling `Column` because the address count is open-ended. Each address item is keyed on `it.id`, so rows keep their identity when the list updates. A card counts as selected when its id equals `selectedAddress?.id`. While the primary address is still null, no card is marked, which is the behaviour I want. An empty list gets a dedicated empty-state item. A header item always comes first, probably carrying the entry point to the new-address form that the screen is meant to offer.

On tap, I could add a dedicated "set primary" call. Instead I reuse the edit path the view model already has: `setEditAddressModel(address)`, then `setStatePrimaryEditAddress(true)`, then `update()`, then `AppNavigator.shared().navigateBackSafe()`. This keeps the primary flag going through the same persistence route as editing. One thing needs a look: `update()` probably runs asynchronously, so the home bar only shows the new primary address once that write finishes and the primary flow emits. Tapping the address that is already primary simply re-saves it and closes the screen.

Supporting changes are needed in other files. The singletons object has a backticked name, which is awkward to reference from the screen, so I rename it to a plain `ComposableSingletonsSelectAddressScreen`. The address list's top bar, add icon and empty-state composables become `internal` rather than `private`, so shared pieces can be reused across these screens.

Tests should pin down the following. Only the card whose id matches the primary address is marked selected, and none is marked while the primary is null. An empty list renders the empty-state item next to the header. A tap sets the edit model to that address, flags it primary, calls `update()`, and navigates back exactly once.